The DataStoreManager builds each DataStore's coroutine scope and its list of initial migrations through in-house helpers: Delay.createScope, Util.context, Job.scope, Delay.scheduler and Util.listOf. These wrappers hide what the scope really is: what job it has, which dispatcher it runs on, and how a failure in one child affects the others. The helpers are being retired across the codebase. The DataStore setup should use standard kotlinx.coroutines and Kotlin stdlib calls directly. That means a supervisor-backed scope on the IO dispatcher and a plain list of migrations, so the behaviour is explicit and easy to read.

Right now the delegate creation takes a scope from Delay.createScope(Util.context(Job.scope, Delay.scheduler())). Later, it wraps the single CoroutineLambda migration with Util.listOf before building DataStoreImpl. From this file I cannot tell which job or dispatcher those helpers produce. That opacity is the problem, and the same helpers are also going away elsewhere. In the coroutine wrapper, Delay.onCompletion and Delay.jobOf become JobKt.getJob(context).invokeOnCompletion, and BlockingTask becomes Function0.

For the scope I plan to use CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). DataStore does file reads and writes, so IO is the right dispatcher. A SupervisorJob means one failed write or collection does not cancel the scope for later operations. I pass null explicitly because SupervisorJob with no parent is what a Kotlin caller gets when it skips the default argument. The unrelated `dispatcher = Dispatchers.getDefault()` local stays as it is. The migration list becomes CollectionsKt.listOf, which returns a single-element list, the same shape the helper probably produced.

Once these changes are in, the imports of app.dispatch.Job and app.imagegen.Util are no longer needed. I'm not sure the app.async.Delay import in this file is still used after the edit. I need to check that and drop it if nothing else refers to it. I also need to check whether any other caller still uses Delay.createScope or Util.listOf before those helpers can be deleted. A test should confirm that a DataStore obtained through the manager can write and read back a preference. It should also confirm that a failing operation does not stop later writes, which pins down the supervisor semantics.